Starting the message download has loose ends in its lifecycle. When a download fails, the service probably keeps running, so a later attempt is not cleanly allowed to run. A second start that arrives while the service still counts as running should not silently begin another download: it should report an error, return the user to the start screen and leave the existing data untouched. Separately, clearing all data from settings should drop the old screens and land the user on a fresh grab-messages screen, but the current intent flags do not do this.

The existing happy-path test in GrabMessagesActivityTest clicks start, catches the started service intent in a local variable, builds GrabMessagesService from it and drives onStartCommand. It then checks the notification and that completion stops the service. The error-path test checks that the loading view hides and no activity starts, then destroys the service. Nothing pins down what happens on a repeated start, or whether an error stops the service. I need to confirm in the service code how a start behaves while an earlier one is still considered active, and whether the error branch calls stopSelf.

The behaviour I want is simple. An error should stop the service, just as completion does, so that a new start can run. A start that comes in while the service instance still counts as running should be turned away as an error rather than kicking off a parallel download. Reporting it as an error, and not ignoring it silently, matters because the activity is waiting on the result. If nothing came back, the UI would sit in its loading state. The rejection should bring start_container back to VISIBLE and should not start the next activity.

For the tests, I promote the started intent to a field so I can call onStartCommand on the same instance a second time, with start id 2, after completion. The service is stopped but not destroyed at that point, so it still counts as running, which is the edge case I care about. I then wait for start_container to become visible and let pending work settle. After that I assert that no activity was started and that Prefs.isDownloaded is still true, so the earlier download stands. The one-second wait already exists inline in the stopped-service test, so I pull it into a settle() helper and use it in both places. In the error test I assert that getNextStoppedService names GrabMessagesService.

Outside this file, ClearDataConfirmListener adds only FLAG_ACTIVITY_CLEAR_TASK. That flag has effect only together with FLAG_ACTIVITY_NEW_TASK, so I add both. SettingsActivityTest should then check that the started GrabMessagesActivity intent carries both flags, masking the flags rather than comparing them exactly.